The result screen's reset logic is hard to read. It declares variables and then assigns them inside method-call arguments, such as casting a fighter inside the call that looks up its slot. It also uses a throwaway local only to set the referee's position. I want this code written plainly, to match the cleaned-up goal scenes, with the game behaving exactly as it does now.

At frame 45 the tick in ResultScreen loops over PitchScreen.players and PitchScreen.enemies. For each one it casts the element and assigns it to a local declared a line earlier, and it does that inside the argument to TeamData.getLeftSlot or TeamData.getRightSlot with formation 0. It then copies the returned pair into posX and posY. After frame 50 it sets the first referee's posX to Fighter.screenCenterX through a local named anchor, which is assigned inside a parenthesised expression and never used again. None of this is wrong. It only obscures what is going on.

I'll declare and initialise each fighter and enemy on one line, then pass fighter.slot or enemy.index to the slot lookup. For the referee, the local does nothing, so I'll cast inline and assign posX directly. I could keep a named referee local as the goal scenes do, but there is no second use here. Evaluation order, the frame thresholds and every field written stay the same. This is behaviour-neutral, so the check is that after frame 45 positions still match the slot tables, and after frame 50 the referee is still centred.